Calls through the mesh parameter data remote stub no longer reach the server. The getters and setters for alignment type, emphasize, fit method, patch and vclose send method identifiers that probably no longer match what the server expects for the current remote interface, so the server cannot dispatch them. Every stub method must again carry the identifier that matches its current remote signature, so that reading and setting these mesh options works over RMI again. The same mismatch shows up in several other remote stubs and must be corrected consistently across them.

Each method in this stub builds its argument array, or passes null when there are none, and calls ref.invoke with a cached Method object and a long literal. That long is the operation hash that RemoteRef uses to select the method on the server. The five getters (alignmentType, emphasize, fitMethod, patch, vclose) cast the reply to Type. The setters (setAlignmentType, setEmphasize, setFitMethod, setPatch, setVclose) wrap the Type argument in a one-element array. The catch blocks rethrow RuntimeException unchanged, so a ClassCastException from a reply of the wrong class still reaches the caller as is.

In RMI stubs of this kind, the hash is derived from the method name and its full descriptor, including the parameter and return types. Every affected method here either takes or returns Type. The other stubs being fixed alongside this one share the same pattern: every stub that exposes tag() changes from one shared value to another shared value. That points to a change in how the parameter and return types are named, not to anything about these particular methods. So the literals in this file are probably stale because the descriptors of Type-based methods moved. The server now computes different hashes, and a stub call probably fails before it ever reaches the implementation.

The fix is to replace each stale literal with the hash that matches the current signature, one per method, keeping every value paired with its own s_method_ field. I am not replacing the hand-written stub with dynamic proxies, and I am not computing hashes at runtime from the Method objects. Either approach would remove this class of error, but it would change how every stub in the project is built and loaded. What is broken here is only the values. The control flow, the casts and the exception handling all stay exactly as they are.

The edge cases are mostly about pairing. A getter and its setter, such as vclose and setVclose, have different hashes, and swapping two of them would fail just as the stale values do. Methods in this file that do not involve the changed types should keep their current literals. I still need to check every remaining invoke call in the class, because any literal I leave untouched has to be correct, not just unnoticed. The class's static initializer that looks up the Method objects also needs a look, to confirm it resolves the same signatures the new hashes describe.

Beyond this file, the other stubs need the same treatment. That includes the shared tag() hash, the measurementType hash used by both SingleMeasure and GenericMeasure, and the various getData, type and getPart methods. A single change to one type name fans out to every method that mentions that type. So I should search the project for all remaining uses of the old shared values and make sure none are left.

A test should pin down, for every stub method, that the literal passed to invoke equals the hash computed from the corresponding interface Method. That can be done reflectively, by computing the standard RMI method hash from each interface method and comparing it against the values the stub sends, captured through a recording RemoteRef. Beyond that, a round trip through a real exported implementation should confirm that each getter returns the Type it was set to through the matching setter.